The test for saving a paper that was already saved only checks that the paper goes back to the server as it was. It never covers the common path of opening a page from the save screen, editing it in the editor, coming back, and renaming the paper before saving. A regression there could drop the edit, keep stale wrong-question marks, or lose the new title, and no test would catch it. The test should follow that whole round trip and check that the server ends up with the new title, the edited image and no leftover wrong questions.

Today the restored-paper test gets the save screen from `startedBy`, taps save, and checks the stored paper. It asserts the subject code and that the first page's first wrong question still has a width of 200. That shows an unchanged paper survives a save. It says nothing about edits made from the save screen. `returnTo` already copies a result intent through a `Parcel` so the caller does not get the screen's own list objects back, but that copy logic is written inline and only covers results.

For the new path I need the same isolation in more places. The intent the save screen uses to open the editor, and the intent the editor uses to hand its pages back, both carry page lists. Under Robolectric those would be the very same objects. The editor could then change the save screen's list in place, and the test would pass even if nothing were really sent back. So I'll move the parcel round trip into a small `parceled(Intent)` helper, have `returnTo` call it, and run both started intents through it.

The editor seems to hand its pages back by starting the save screen for a result and then finishing. The save screen is already running, so it should get them through a new intent, not a fresh launch. That means I have to keep the `ActivityController` for the save screen, built from the list's next started activity, rather than use `startedBy`. Then I can call `newIntent` on it with the parceled intent the editor started. The editor itself I'll build from the parceled intent that the save screen started once the first page is tapped. Before tapping, I lay out the recycler so the holder at position 0 exists.

In the editor I tap rotate. Rotating probably throws away the marked wrong questions, and the toast "请重新选择错题" should say so, so the test checks that text. Then I tap save and check that the editor is finishing before handing its intent to the save screen. Back on the save screen, I tap the paper name, type "期中订正" into the rename dialog's field, tap done, and then save. Waiting for the screen to finish and for "保存成功" stays as it is.

On the server side, the test should still find exactly one restored paper with subject code "2", and it should now have the title "期中订正". The old width check doesn't fit anymore, since the rotation clears the wrong questions. Instead the first page should have an empty `wrongQuestions` array, and its `imageUrl` should point to an upload whose stored name starts with "rotate_". That proves the rotated image was uploaded and not the original. I'm relying on the existing `storedName` helper to map the URL to the stored file name, and I still need to check that it does that for page images. I also need `JsonObject` and the dialog and view classes in the imports. No production code changes are meant here. If the round trip fails, it's a real bug to fix separately, not something to work around in the test.